The SD card four-channel playback screen doesn't compile against the current player and long-video data classes. The event listener it registers no longer matches the player's callback interface, and the timeline adapter is built with the wrong item type. I want the screen to build and to keep receiving player events and showing its time list as before.

The fragment's anonymous ABPlayer.OnEventCallBackListener overrides onEventCallBackHandler, and its last parameter is a String msgData. The listener interface probably declares onEventCallback with a double message payload now. Because of that, the @Override fails and the handler is never bound. I'll rename the method and change msgData to double. I'll keep the body as is: it drops events whose handle differs from the current controller's and posts UI work to mHandler. Any place in the body that reads msgData as a string still needs a check.

In initView, LongDoalVideoTimeAdapter is built from an empty ArrayList<LongVideoItemBean>. The adapter probably holds LongVideoTimeBean, the per-day type that the calendar callback and the days endpoint use, so I'll make the empty list that type. The code that fills the adapter later should pass the same bean. The first test is that it compiles. After that, a test should check that events for a foreign handle are still ignored and that the empty adapter accepts later day data.